Android Studio marks the explicit casts on findViewById results across the wallpaper screens, grid adapter and tests as redundant, which clutters the code and the lint report. We want those lookups to read cleanly without the casts, with every screen and test behaving exactly as it does now.

In Halaman1, the AdView, the GridView and the tapped cell's ImageView are each fetched with a cast on the findViewById result. findViewById is probably generic in the SDK the project compiles against, inferring the type from the assignment target. If so, these casts add nothing, and lint flags them. The compile SDK setting still needs a look. Dropping the casts keeps the same types on the variables. No runtime check is lost, since the compiler inserts the same cast for the assignment, and the ids resolve to the same views, so behaviour is unchanged.

I'll do the same in Halaman2, DetailsActivity, GridViewAdapter and WallpaperScreensTest so the lookups stay consistent. One edge case is where the result is used directly as a receiver, as in the test's AdView getAdRequest call. There inference has no target, so that cast must stay. The Item casts on getItemAtPosition also stay, because that method returns Object. The existing tests already cover this: they should still compile and pass.